Duration conversions across the codebase go through an unclear local helper, `DurationConverter`, instead of the standard Kotlin time API. That makes the code harder to read and maintain. Every such conversion, including the one in the coroutine timeout path, should use the standard library's Kotlin time conversion directly.

In `TimeoutCoroutine`, when diagnostics are present, the run path calls `DurationConverter.toDuration(timeMillis, cb5.MILLISECONDS)` and discards the result. It then builds the timeout message from `diagnostics.timeoutMessage()`, or, if that returns null, falls back to "Timed out waiting for … ms". Because the conversion result is unused, the message cannot depend on it. The helper's name is unclear and probably just duplicates the standard `toDuration`. Other classes use it the same way, and one also calls an `ofUnits` variant. I would rather point every caller at `kotlin.time.DurationKt.toDuration` than keep or rename a wrapper.

Here that means importing `kotlin.time.DurationKt` and swapping the call. The arguments stay the same and the result stays discarded, so the message logic and the null fallback are untouched. The same swap has to happen in every other caller, including the seconds, hours and double-valued cases. After that, `DurationConverter` still needs a look for any remaining callers. A test should pin down that the `TimeoutFailure` message still matches the diagnostics message, or the "ms" fallback when that is null.